Our analytics tests currently check Segment through a log kept on the client. We want Segment's real client to upload events to our stub server instead, and the tests to verify what arrives there. Right now that fails under Robolectric, because Segment requires the INTERNET permission and the test environment does not grant it.

The abstract AppTest base runs each test in the app's Robolectric environment and resets singletons after each test. It does nothing about permissions. Robolectric does not grant the manifest's install-time permissions. Segment checks INTERNET when its client is built. That means the real Analytics.Builder client, now pointed at the stub server through a custom ConnectionFactory, probably refuses to start in tests or never uploads anything. A test reading StubServer.SEGMENT.events would then wait and find nothing.

The check applies to every test that may build the Segment client, not only the analytics manager test. So I'm putting a @Before method in AppTest that grants Manifest.permission.INTERNET on the shadow of RuntimeEnvironment.getApplication(). The alternative is granting it in each test class, but any test that starts MainMobileActivity could reach Segment and would be easy to miss. A short comment will explain why the grant is needed. The test that has to hold is the Segment assertion in GOAnalyticsManagerTest: the last six uploaded events must match what that test sent.